The feed ad click test only confirms that nothing crashes once the WeChat mini program request runs. It never checks that the request actually reaches the WeChat SDK. The test should prove that each of the three clicks hands its request to WeChat, so this path is really covered.

The feed click test clicks three times and asserts three "clicked" callbacks. It also checks the EVENT_CLICK event and the click notice. It then passes 600 ms on the Host with only a comment saying the mini program request runs without crashing. A regression that never calls into WeChat would still pass. There is no WeChat app in the test environment, so the SDK refuses each request. That refusal is observable: it is logged under the tag "MicroMsg.SDK.WXApiImplV10" with a message starting "sendReq failed".

I'll keep the 600 ms pass so the requests have time to run. I'll then count the ShadowLog entries for that tag whose message starts with "sendReq failed" and assert exactly 3, one per click. Matching on the message prefix rather than counting every log line under the tag keeps unrelated SDK logs from skewing the count. The comment changes to describe what now happens.